The contact job tests stop at listing a contact's packages. Nothing covers what happens after a user picks one. Job 39 is untested: choosing a package should open a checkout that shows it priced in the chosen currency, and checking out should start a purchase on the server that stays pending until it is paid. I want an end-to-end test for this flow so that regressions in the checkout screen, or in how a purchase gets recorded, are caught. Without it the step where money is involved has no coverage.

The existing test in ContactJobsTest routes the deeplink dent://packages/search for a phone number. It asserts that PackageSelectionActivity opens and that its listPackageSelection rows include the 60-minute 1,200 DENT and 300-minute 5,000 DENT packages, and it ends there. Job 39 continues from that screen, so I'm adding a new test, packageCheckout, that reuses the same setup through Market.account, Market.start and Market.open with DeeplinkRouter.route. It should be a separate test rather than an extension of the listing test, so a checkout failure doesn't hide whether listing still works.

There is one wrinkle. The checkout path probably shows a crypto warning the first time, which would block following to the next activity. I set PreferenceStorage.hasSeenCryptoWarning to true before routing so the flow goes straight to checkout. I call AppLauncher.settle before reading the list, because the packages may load asynchronously. I pick the row with indexOfFirst on "1,200 DENT" rather than a fixed index, so the order of rows doesn't matter.

The test should pin down four things. The tap should land on PackageCheckoutSummaryActivity. The checkout texts should include "VOIP-60", which probably identifies the 60-minute package. Tapping checkoutButton should lead to TokenOfferStateDetailActivity. The server side of the purchase also needs checking: I poll /api/asset/payments with Market.await until exactly one payment exists, then assert its asset is "package" and its status is "pending". Polling matters because the purchase request probably completes after the UI transition. Requiring a size of exactly one also guards against the button creating duplicate purchases. These assertions rely on imports for PreferenceStorage, hasSeenCryptoWarning and the two activities, and no production code changes.